The share executor sets the web link's title and description through the unclear single-letter methods `l` and `j` on `UMWeb`. Readers cannot tell what these calls do. The share code should use the readable `UMWeb` setters so the title and summary handling is easy to follow and maintain.

Today `ShareActionExecutor` builds a `UMWeb` from `shareData.targetUrl` and sets its fields through `l` and `j`. The matching dialog code shows that `l` takes the title and `j` takes the description. For `WEIXIN_CIRCLE` the executor calls `l` with the summary and `j` with an empty string, so the summary becomes the title. Because of the names, that intent is hard to see. The dialog code now calls `setTitle`, `setDescription` and `setThumb` on `UMWeb`. I will switch this file to the same names and keep the arguments and their order exactly as they are, so behaviour does not change.

I am only renaming calls, so the Weixin Circle override stays as it is, along with the null-thumbnail branch for SINA. Other callers of the short-named methods probably need the same update, which I still need to check across the project. A test should confirm that for `WEIXIN_CIRCLE` the title is the summary and the description is empty, and that for other platforms the title and summary map through unchanged.